In the order screen, tapping the option to open the customer's address or the destination address in a map app can fail or show the wrong place. This happens when the address contains spaces, Chinese characters or reserved characters like # or &. The map should always search for the full address text, whatever characters it holds.

Both dialog click handlers build a geo URI with String.format, putting the latitude and longitude in as %f and dropping the raw address text after q=. Uri.parse does not escape anything. An address with a space, #, &, ? or non-ASCII text therefore produces a broken query: a # starts a fragment, an & splits the parameter, and the map app gets a cut-off or garbled search. The cause is the missing percent-encoding of the free-text part. The fix is to pass each address through Uri.encode before formatting, once for getAddress and once for getTogoAddress. The coordinates stay unencoded because they are numbers.

I considered building the URI with Uri.Builder. The geo scheme is opaque, though, and the existing format string is easy to keep, so encoding the one argument is the smallest correct change. One edge case still needs a look: if an address is null, Uri.encode probably returns null and the query reads "null", which is no worse than today. A test should fire the dialog, capture the started intent, and assert that its data holds the encoded address. The address should include a space and a #.